When a TabBarView is used without setting the line colour or the selected text colour attributes, the indicator line and the selected tab text don't appear, because the defaults come out fully transparent. The defaults should be visible, opaque pink and white.

In the constructor, lineColor falls back to 0xFF4081 and selectedTextColor to 0xFFFFFF when the typed array has no value. Android colour ints are ARGB, so these literals have an alpha byte of zero. The intended colours are pink and white, but they are fully transparent, so the line and the selected text are invisible unless the layout sets those attributes. textColor falls back to lineColor, so it inherits the same transparent default. The fix is to give each default an explicit 0xFF alpha byte: 0xFFFF4081 and 0xFFFFFFFF. I'm keeping the literal ints rather than moving to colour resources, because that would touch files outside this one for no gain.

A test should inflate the view with no colour attributes and check that lineColor, textColor and selectedTextColor all have alpha 0xFF and the expected RGB. It should also check that explicitly supplied colours are still used unchanged.